The mine home page activity still calls helper and base-class methods by their old names. The share helper's release and share entry points have been renamed, as have the status-bar visibility call and the share dialog's item-click callback, so this screen is probably out of step with the code it depends on. It should use the current names and keep the same behaviour on create, share and destroy.

Right now ActivityMineHomePage calls shareHelper.release(this) in onDestroy and shareHelper.share(...) when a share target is picked. initData hides the status bar with setTransparentStatusBar(false), and the anonymous ShareDialog.OnShareItemClickListener overrides onItemClick(int). Other screens are moving to release2, share2 and setStatusBarVisible. ActivitySpaceDetails and the two dynamic fragments already use release2, and ActivitySpaceDetails pairs setStatusBarVisible(false) with setStatusBarStyle. So this file probably no longer matches its dependencies. The listener is the sharpest case: if the interface method is now onShareItemClick, the old override won't compile.

The fix is a straight rename. I keep every argument and the call order as they are: release2 after the video releases, setStatusBarVisible(false) before setStatusBarStyle, and share2 with the same title, content, url, image, media and ShareCallback. I won't add an adapter or keep the old names alive. The other callers are being moved the same way, so a shim would only leave two ways to call the same thing. I should still check that release2 and share2 behave like the old methods and don't change what happens on share success or failure. The check that pins this down is that the project builds and that a manual share to WeChat still shows the success toast. Other callers of the old names across the project also need a search.